The watchdog around the Bluetooth GPS reader cannot be stopped. Calling cancel only starts another round, so the thread never ends and can keep interrupting the reader after the connection is closed. Cancel should end the watchdog for good, and a separate wake-up should start a new round.

Today WatchdogThread.run loops with while (true). After each round it calls wait() with no time limit. Both cancel() and setWakeRequested interrupt it, and it catches InterruptedException and goes back into the loop. So cancel() means the same as "start another round". The reader seems to rely on that: in its per-iteration branch it calls watchdog.cancel() to re-arm the timer. When the reader is asked to stop, nothing ends the thread, and it can still interrupt a target that is gone. I'll add a cancelled flag, set under the monitor in cancel(). run skips wait() once it is set and leaves the loop. Wait is also skipped if the flag was set before the thread reached wait().

On the reader side, re-arming becomes setWakeRequested(false), and the stopRequested path calls watchdog.cancel() before stop(). A test should check that the thread terminates after cancel(), including when cancel comes mid-round. It should also check that setWakeRequested still starts a new round. The flag is read in run at the loop condition, and run must hold the monitor there because it calls wait() directly in that loop, so that read is already under the lock.